`EventTracker.refreshSession()` is a suspend function, yet it blocks its calling thread while it reads the last heartbeat from the event data store. When it is called from the main thread or a limited dispatcher, this can stall the UI or tie up a worker for no reason. The read should suspend instead, with the session logic staying the same.

Right now `refreshSession()` reads `eventDataStore.data.first()[HEARTBEAT_EVENT]` inside `runBlocking`. The function is already `suspend`, so wrapping the read there gains nothing. It parks whatever thread the caller's coroutine runs on until DataStore answers. On a single-threaded dispatcher that work could also wait on that thread, and if so this can deadlock rather than just being slow. Since `first()` is itself a suspending call, I can call it directly and the coroutine suspends while the thread stays free.

Nothing else about the logic changes. `now` is still taken before the read. A null heartbeat, or a gap of `SESSION_TIMEOUT_MS` or more, still starts a new session, and a gap below that returns the stored value. The `runBlocking` import goes away, and the other imports probably stay in use. A test should check both branches of the comment's example, 500,000 ms returning the old value and 600,000 ms storing the new one, and should run under a single-thread test dispatcher to show the call completes without blocking.